Push setup and the push on/off switch call the Xiaomi push SDK through unclear one-letter methods, and the push logger is handed to our own utility logger rather than to the SDK. SDK log output probably never reaches our PUSH log, and the code is hard to check against the SDK. Push init and toggling should use the SDK's real, readable API.

Right now `initPush` registers with `MiPushClient.registerPush` and builds a `LoggerInterface` whose overrides are named `a`, `log` and `b`. The `b` override forwards to `Logger.logInfo(LogModule.PUSH, ...)`, and the throwable variant reports a warning. That logger is then passed to `cn.talrolor.lib.util.log.Logger.setLogger`, which is our utility class, not the push SDK. So the SDK probably never gets our logger. The toggle method stores `pushEnabled` and the pref, but it switches the SDK with `MiPushClient.i` and `MiPushClient.h`. Which of those enables and which disables is unclear from the names.

I'll use the SDK's named members instead. The interface overrides become `setTag` (which still drops its text) and `log` (which still logs at info level), and the comment changes to match. The logger goes to `com.xiaomi.mipush.sdk.Logger.setLogger`. The toggle calls `enablePush` when the flag is true and `disablePush` when it is false. I'm not adding a wrapper, because these are direct SDK calls and a wrapper would only hide them again. I still need to confirm that the SDK version in the build exposes these names, and check other callers of the old names.

A test should pin down three things. Turning push on calls `enablePush` and turning it off calls `disablePush`, and in both cases the pref is committed and `pushEnabled` is updated. `initPush` registers the logger with the SDK's `Logger`.